The Availability model classes compare fields in `equals` through our own `app.model2.CommonHelpers` helpers. The wanted outcome is that they use the standard Kotlin runtime equality helper instead, so that a project-local utility is not duplicating behaviour the runtime already provides.

Right now `Availability4.equals` checks `typename`, `deliveryDate`, `days` and `orderDeadline` through `CommonHelpers.objectsEqual`. It checks `type` by reference with `!=`. The sibling classes follow the same pattern. Some, like the product4 ones, call `CommonHelpers.areEqual` instead, and a few graphql4 files static-import `objectsEqual`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equals check, so one shared implementation backs all of them. Wrapping it in another local helper would only keep the duplication. I leave the reference comparison of `type` as it is, since it is an enum.

Swapping the import and call sites should be enough. This relies on `Intrinsics.areEqual` treating two nulls as equal and otherwise delegating to `equals`, which is presumably what `objectsEqual` did. I should confirm that. In files that static-import it, every bare `objectsEqual` call has to be renamed, and whether `CommonHelpers` still has other callers needs a look. Tests should pin down equality and inequality for each field, including nulls on one or both sides.